The panel item base class is written in a Java style: almost every field is private and wrapped in a hand-written getter/setter pair. That makes it hundreds of lines longer than it needs to be, and Kotlin callers such as the shape subclasses and the paint activity must use call syntax like setControlWidth(...) or getActionWidth() instead of ordinary property access. I want the class's state exposed as plain Kotlin properties. Existing behaviour must stay the same, including what happens when the parent panel is set or cleared, and the per-subclass item colour overrides.

Right now the class declares type, text, area, the four corner points, the transform fields, the frame bitmaps, the touch-tracking fields and the style flags as private vars. Almost every one has a matching getX/setX or isX/setX pair. Some fields are only read through a getter: downPoint, downPoint_, movePoint and centerPoint. The click callbacks onOperationClick, onRotate90Click, onScaleClick and onTextClick are private vars behind open getter/setter functions, and isUnderPath has an open is/set pair. Internal code already mixes styles, for example calling getActionWidth() inside the icon-drawing methods.

My plan is to make each field a public var and delete the accessor pairs. On the JVM a Kotlin var named type still compiles to getType/setType. A var named isCanScale, isAllowRotate or isFillMode compiles to isCanScale()/setCanScale() and the matching pairs. So Java-facing names stay the same and only Kotlin call sites need rewriting. The four points that never had a setter become vals, which keeps callers from replacing them. actionPoints becomes a MutableList, so callers can fill it in place.

The parent setter needs care. Today setParent always recomputes actionWidth from parent?.panelActionWidth, falling back to 36f. It converts 14dp and 12dp into controlWidth and recordBitmapPadding only when the value is non-null. I'll move that logic into a custom property setter and keep the null case as it is: controlWidth and recordBitmapPadding keep their old values, and the KDoc stays accurate. The fallback expression adds a toFloat() on panelActionWidth, so I need to check that the result is still a Float whatever type that value has.

Item colour can't become a plain property. Subclasses override getItemColor() and setItemColor(), and a property called itemColor would compile to accessors with those same JVM signatures and clash with them. I'll keep the open functions and add a property that delegates to them, with @JvmName on its accessors to avoid the clash. Kotlin callers get property syntax, and overrides still take effect. The callbacks and isUnderPath become open vars. Subclasses that override them now override a property, and the heart item uses property syntax when it assigns onRotate90Click and isUnderPath in initPanelItem. defaultSizeTemp loses its accessors in the same way.

drawArea is a Canvas extension right now. Declared as a member extension, it can only be called from inside a scope where a PanelItem is the receiver, which is awkward. I'll make it a normal open method that takes the canvas as a parameter and calls canvas.drawPath. Any subclass that overrides the extension form, and any caller that uses it with a canvas receiver, has to change with it. I still need to find those across the project. More broadly, every Kotlin caller of setControlWidth, setParent, getOnTextClick and similar accessors has to switch to property access, including the shape helpers and the activity code. I also need to search the project for subclasses overriding isUnderPath() or setUnderPath() as functions.

Tests should cover the following. Setting parent to a panel updates actionWidth, controlWidth and recordBitmapPadding. Setting it to null sets actionWidth to 36 and leaves the other two untouched. The itemColor property reads and writes through a subclass's overridden getItemColor and setItemColor. The default onRotate90Click still adds 90 to the angle only when isAllowRotate is true. A Java caller can still use isCanScale()/setCanScale(), so the generated accessor names need checking.